The prescription map layer picker needs clearer rows. Each legend entry on the map widget should show a small colored dot for its zone, followed by the zone description and the layer's unit. Legend colors reach us as hex strings, sometimes with a leading '#' and sometimes without, in "RRGGBB" or "AARRGGBB" form. Both forms must display correctly. A malformed color should appear as neutral grey and must not break the screen. Layer list rows should highlight the card of the layer that is currently selected. The map's prescription bounds now come from the state through a getter, so both layouts need to use it.

Right now both the portrait and landscape layer selection layouts pass state.fieldMapLayerLineString straight into FieldLayerMap as prescriptionBounds. The state class is changing alongside this work, and the line string is probably computed now instead of stored. So both call sites need to switch to state.getFieldMapLayerLineString(). I'll check that nothing else in the module still reads the old property.

The legend is the part that needs real care. A LayerLegendEntity carries its color as a string, and the sources are inconsistent about the leading '#'. android.graphics.Color.parseColor only accepts hex in the '#' form (besides a few color names) and throws IllegalArgumentException on anything it can't read. I'll normalise the string by prefixing '#' when it's missing, parse it inside runCatching, and fall back to Color.Gray on failure. I could validate the length or the characters myself first. But parseColor already knows which lengths it accepts, and duplicating that check would only drift from it. An empty string becomes a bare "#", which fails and shows grey, and that's the behaviour I want. The parse sits in a remember keyed on the color string, so it doesn't run again on every recomposition.

Each legend row is a Row containing a 16.dp circle filled with that color, a small spacer, and a Text. The text joins the description and valueMeasurement with a single space, but only the parts that are not blank. That way a missing description doesn't leave a stray leading space, and a unitless layer doesn't leave a trailing one. If both parts are blank, the text is simply empty. The text uses colorScheme.surface, probably because the legend is drawn over the dark map. I'll confirm the contrast against the widget's actual background.

For the list, the row helper wraps FieldMapLayerSelectionItem. It marks the card selected when the selected layer's fieldMapLayer id equals this row's id. When nothing is selected, selectedFieldMapData is null, the comparison is null against an Int, and no row highlights. The click and delete callbacks are passed through unchanged. Since these helpers are private to this file, they add no new public surface. The imports for background, size, width, CircleShape, Color and dp come with them.

A test should pin down the color rule. "#FF0000" and "FF0000" must give the same red. An eight-digit value with or without the '#' must keep its alpha. Junk input and the empty string must both give grey. The legend text should drop blank parts, so "Zone 1" with "kg/ha" reads "Zone 1 kg/ha", and a blank description yields just the unit. A UI test should also check that exactly the row whose id matches the selected layer is highlighted, and that no row is highlighted when nothing is selected.